Recording several segments and taking pictures has no shared bookkeeping on the capture model. Each caller must work out where the next segment starts, what its video file and its ghost picture (the last frame shown while the next segment is lined up) are called, how to close a segment at the stop position, and how to undo one or all segments together with their files. Callers also need the ordered list of segment files, and a cheap way to tell whether the recorded set has changed. One consistent, in-folder behaviour is wanted so undo and re-record leave no stray files.

CaptureInfo is a Parcelable with a CREATOR companion that only builds instances and arrays. It holds videoInfo.segmentList of SegmentInfo entries and pictureInfo.pictureList of EditPictureItemInfo entries, plus a nullable filesDir. Nothing on the model itself opens, closes or removes a segment, so the file naming and timing rules live wherever the recorder logic sits. CaptureController is being reworked at the same time and probably expects these operations on the model. Its call sites still need a look to confirm the names and argument orders match: addSegment(info, speed), completeSegment(info, position), deleteSegment, deleteAllSegment, addPicture(info, single).

I'll put the operations in the existing companion rather than as instance methods. The companion is already the class's static face, and callers pass the info object they hold. A new segment starts at the previous segment's endTimeMs, or 0 when the list is empty, and its end is set equal to its start until completeSegment closes it. Its files are section_<index>.mp4 and ghost_<index>.jpg in filesDir, falling back to the app cache dir when filesDir is null. Because the index is the list size, undoing the last segment and recording again reuses the same names. That is fine, since deleteSegment removes both files first. completeSegment and deleteSegment must do nothing on an empty list, so I use lastOrNull and an isNotEmpty guard. addPicture names files by the current time in milliseconds. With single it clears the list first but does not delete earlier picture files.

For callers I add two read-only properties. videoPaths is the segment files in order, skipping null paths, which is what a concat list wants. videoHashCode is a Long folded over each segment's path hash, start and end, so the same files and spans give the same value and an edited set differs. A cheap hash is enough; I don't need a full equality check.

Tests should check the following. The first segment starts at 0. Later segments start at the previous end. A fresh segment has end equal to start. File names follow the index. Removal calls leave nothing behind on disk and tolerate an empty list. videoHashCode stays the same when nothing changes and moves when an end time changes.